The background upload service for posts can leave the loading dialog open after the post request returns. It can also reuse video entries from an earlier upload, and the system may restart it with nothing to upload. Submitting a post should finish cleanly every time, with no stale data and no pointless restarts.

UploadDataService reads the file list from the intent in onStartCommand, then calls uploadFiles and returns whatever super.onStartCommand returns. If the process is killed, the service may come back with no intent to read, and there is nothing to upload. I want START_NOT_STICKY, with a comment saying why. Making it sticky and guarding against a null intent would leave a restarted service doing nothing.

In the OSS onSuccess callback, imageData is cleared first but videoData is not. A second upload would then carry video entries over into the post. I clear both together, the same way FeedbackActivity does. In the post request's subscribe, nothing dismisses the LoadDialog. I dismiss it at the top of the result handler so it closes whatever the status code. The error branch and the upload onFailed path still need checking for the same gap. A test should check that two uploads in a row send only the second upload's video entries, and that the dialog closes after both a 200 and a non-200 response.